The JSON parsing for the monitor info panel is hard to read and easy to break. Generic names like `object1`, `object2`, `object3` hide which section (Basic, State, Alarm) each refers to. Worse, the variable called `lat` actually holds the longitude from Basic key "1", and `lg` holds the latitude from key "2". The `LatLng` call then looks like it has its arguments reversed. Someone "fixing" that call would move the marker to the wrong place. The names should say what they hold, and the map position and info text must stay exactly as they are today.

`paresJson` builds a `JSONObject` from the incoming string and reads three sections from it: "Basic", "State" and "Alarm". From Basic it reads key "1" and key "2". For each, it keeps the text after the "=" and drops the last character. It then appends keys "3", "4", "5", "7" (passed through `getTime`), "9" and "10" (with brackets stripped) to a `StringBuffer`. State contributes keys "1" and "2". Alarm contributes any of "1", "3", "7", "9", "10", "35" and "61", each prefixed with the numbered `fault_or_alarm` label. If none of those are present, it appends a single `is_null` line. Afterwards the buffer feeds `infoTextView`, and a `LatLng` goes to a `CoordinateConverter` set to `COMMON`.

The problem is purely one of naming. Basic "1" goes into a variable called `lat`, and Basic "2" into `lg`. Then the code builds `new LatLng(Double.parseDouble(lg), Double.parseDouble(lat))`. Because `LatLng` takes latitude first, the position comes out right: value "2" is the latitude and value "1" is the longitude. But only because two mislabelings cancel out. The constructor call reads like a bug, and anyone touching it, or reusing `lat` elsewhere, would be misled.

I want to fix this by making the names true, not by adding a comment explaining the swap. Basic "1" goes into `lg` and Basic "2" into `lat`, and the constructor becomes `new LatLng(lat, lg)`. That is the natural reading of the API. The value passed as latitude is still Basic "2" and the value passed as longitude is still Basic "1", so the converted point does not move.

At the same time, I'm renaming the section objects to `jBasic`, `jState` and `jAlarm`, and the parameter and root object to `json` and `jsonObject`. I'm updating the inline comments to match. The temporary `string2` for Basic "10" only existed to be appended once, so I'm folding it into the append. None of this changes the order or content of what goes into the buffer: the same keys are read, in the same order, with the same separators.

The edge-case behavior should stay exactly as it is, and I'm not trying to improve it here. The `substring` still starts after the first "=" and stops one character before the end. If a Basic key is null, the variable stays an empty string, just as before. What `Double.parseDouble` then does with an empty string, and whether anything catches that, is unchanged by this work. That path probably deserves its own look later. The alarm counting and the empty-alarm line also remain as they are.

A test should pin down the coordinate mapping, since that is what the renaming could silently break. Feed a payload where Basic "1" holds something like a longitude after "=" and Basic "2" holds a latitude. Then assert that the `LatLng` handed to the converter has latitude equal to the key "2" value and longitude equal to the key "1" value. A second check should compare the `infoTextView` text for a payload containing State entries and several alarm keys against the current output, to confirm the buffer is byte-for-byte the same.